When a chart is edited outside a sheet or drawing layer, the edit is still registered for undo through the surface's undo support. Every chart panel and ChartAccess commits its undoable edits this way. We want those standalone-chart edits to go through the surface's shape mediator instead, the same route other shape edits take. Undo and redo history for charts should then follow one consistent path and not a separate side channel.

Today the chart-editing code picks one of three routes to commit an undoable edit. In-sheet charts go through SheetFormulaUtil.applyFormula or addUndoEdit. Drawing-layer charts go through applyFormula or applyToSheet. Every other chart calls getUndoSupport().fireUndoableEditUpdate(edit, name) directly on the surface. That last branch goes around the shape mediator. I want all chart edits on a plain surface to reach undo the way other shape edits do, so the call should be getShapeMediator().fireUndoableEditUpdate with the same edit object and the same presentation name. I keep the mediator's method name identical so each call site only swaps the receiver. The in-sheet and drawing-layer branches stay untouched.

The call sites are spread out: three branches in ChartAccess, plus many task panels (DateAxisPanel, RotatePanel, AxisLabelPanel, Chart3DPanel, FillPanel, LegendPositionPanel2, and more) and the mouse-drag range edit. All of them need the same swap, or some edits will still bypass the mediator. The remaining uses of getUndoSupport still need a look. I should also check that the mediator actually forwards to the same undo listeners, so the undo menu text keeps the localized names. A test should apply a chart format change on a standalone chart, then confirm that exactly one undoable edit is recorded with the expected name and that undo restores the previous state.